Building a share image has two problems. Each cached image that is decoded leaves its file input stream open, so file handles leak on every share. Joining the bottom bitmap can also fail or give bad output when that bitmap is not in a plain 32-bit configuration. The share image should build reliably without leaking streams.

The loop over `imgs` opens a `FileInputStream` on `cache.get(img)` and passes it to `BitmapFactory.decodeStream`. The stream is never closed, whether the decode succeeds or throws, so every image leaks a file descriptor. Switching to try-with-resources closes the stream on both paths, and the existing `catch (Exception e)` still handles open or decode failures. The exception from close would also land in that catch. I'd rather do this than close manually in a finally block.

Later, `bottom` goes straight into `joinWithScale`. I pass `bottom.copy(Bitmap.Config.ARGB_8888, false)` instead, so the join always gets an immutable ARGB_8888 bitmap. That matters if `bottom` is hardware-backed or in a config like RGB_565. The copy costs memory, and `copy` can return null. I still need to check how `joinWithScale` handles that case. Tests should confirm that streams are closed after decoding and that a bottom bitmap in a non-ARGB config joins correctly.